After viewing a custom channel that pages its items, switching to an RSS channel leaves that channel's 更多 ("more") row at the bottom of the news list. It does not belong to the RSS feed and invites loading the wrong channel's items. RSS channels should show only their own articles, and every article row should open its page.

In `NewsMainAct`, the handler that receives a channel's content branches on `type`. The `CUSTOM` branch builds the channel list, and a paged custom channel probably attaches `foot` as a list footer. The `RSS` branch goes straight to `getRSSItemData` and never touches that footer. So after a custom channel, the footer stays on `listView` under the RSS rows. Before handing off to `getRSSItemData`, I remove the footer from `listView` when `foot` is non-null. I also set `foot` to null, so that a later custom channel can add a fresh one instead of the code thinking one is still there. The null check covers the case where no custom channel has been opened, or where the channel did not page. Hiding the footer instead of removing it would leave the footer count unchanged and keep the stale view around, so removing it is cleaner.

The existing test only clicks row 1 of the RSS list. I want it to assert that `getFooterViewsCount()` is 0 after the switch. It should then click both rows in turn and check that each loads the extract URL for its own page, 0305 and 0226. That pins both the footer cleanup and the row-to-article mapping.